The parameter of SdkGlobalContext.init is named `context2`. That reads like a leftover and is easily confused with the static `context` field it populates. Rename it to something clear so the method is easier to read and maintain. Its behaviour must not change.

Today init takes a parameter called `context2` and writes it into the static `context` field. It goes in directly when it is an Application, and otherwise through getApplicationContext, setting `application` when the result is an Application. It also fills NetworkParamsBridge.context once from the argument's application context. Having `context` and `context2` side by side in the same method makes it hard to tell which is the incoming value and which is the stored state. That is exactly where a slip could swap them. Renaming the parameter to `ctx` keeps it short and clearly separate from the field.

I'm only renaming, so every use inside the method has to switch over: the null guard, the instanceof check, the cast, both assignments and the NetworkParamsBridge line. Callers pass arguments by position, so nothing outside this method needs to change. No new test is needed. Existing tests that only the first non-null context is kept and that NetworkParamsBridge is filled once should still pass unchanged.